The video list in VideosListActivity_v2 loses information in two situations. First, the watched flags saved for a playlist do not grow when the playlist later gains videos. A playlist whose saved flags come from when it held a single video should still give each of its current videos a flag. Second, the backup playlist includes a deleted video that has no thumbnail. Today that video's row and every row after it go missing. All of them should appear, so users can still see and mark the rest of the playlist.

LoadVideosTask fills items from the playlist and reads watchedFlags from an internal file named after the playlist, such as "PL_everyday". The flag list probably comes straight from the saved lines. A file written when the playlist had one video therefore gives a list with one entry, while items holds more rows. The adapter and any code that sets a flag by row position then run past the end. I need to check how the task builds watchedFlags, and pad it with unwatched entries until it matches the number of items. Existing flags keep their positions, so the earlier videos keep their watched state.

For the backup playlist, the test expects only two items, while the intended count is three. The loop that builds the rows probably stops at the first entry with no thumbnail, which drops that entry and everything after it. The deleted video should still get a row, probably with the default thumbnail, and the loop should go on. Skipping only that entry would still leave a gap, so I would rather keep every row. Whatever the fix, the flag padding has to use the final item count, so the two lists stay the same length.

The test should pin down both cases. It writes the "PL_everyday" file with a single empty line before loading and then asserts that watchedFlags has three entries. Setting index 1 must work. The adapter must still show row 0 as unwatched. For the backup playlist, the test asserts three items instead of two, so the row with no thumbnail and the rows after it are all present.